The call history and the incoming call screen show an incoming peer by whatever name the test engine sends. Right now that is just the peer's number. The engine should send no caller name at all. The app should then name the caller from the user's contacts, the same way it already names numbers the user dials. If no contact matches, the incoming call screen should show "Anonymous".

Today the fake engine gives the peer's number as the caller name. The history row for an incoming peer call therefore shows PEER in history_row_name, and the P2PIncoming call screen gets PEER as its "name" extra. That hides whether the app can resolve a caller itself. Outgoing calls already get their name from contacts: "Corner Shop" for SHOP. I want the engine to send no caller name, so the app has to do the lookup for the caller as well. With no engine-supplied name, the app probably needs to use a contact lookup for the caller in the same path that names called numbers, and fall back to "Anonymous" when nothing matches. I'd rather not keep passing the number through as a name, because that only covers up the missing lookup.

In the history test I add a contact "Alice Peer" for 0611223344. That is probably PEER's value and still needs a check. The peer row should then read "Alice Peer". The example call test should expect "Anonymous" on the incoming screen when no contact exists. In the same area I'm also testing that StartCall("") ends unconnected, leaves credit at 500, doesn't set IsEndCauseNoBalance, and logs nothing.